While the camera on the device tab is busy, the home screen's side menus can still be pulled open from the drawer, and that gets in the way of what the camera is doing. The side menus should be unavailable while the camera is busy, and usable again once it is idle.

Today MainActivity hosts the four tabs and keeps the side menus in mDrawerLayout. Nothing ever locks that drawer, so a user can open the menus even while the device tab's camera fragment is in the middle of something. The fragment knows when the camera is busy, but it has no way to tell its host to switch its controls off. I am giving it a small Java interface, CameraActivity, with a single setMenuEnabled(boolean). The fragment can cast its host to that interface instead of depending on MainActivity itself, which keeps the camera package free of the home screen class.

In MainActivity the method maps enabled to DrawerLayout.LOCK_MODE_UNLOCKED and disabled to LOCK_MODE_LOCKED_CLOSED. LOCKED_CLOSED also closes a drawer that is already open, so the menus cannot be left open while the camera is busy. Under that lock the drawer cannot be swiped open by the user, though it can probably still be opened from code.

The camera fragment still needs to call this on each busy and idle change. It must also re-enable the menus when it stops or is detached, so the drawer never stays locked. A test should check that the drawer is locked closed after setMenuEnabled(false) and opens again after setMenuEnabled(true).